The factory classes wrap every targetScope.getInstance call in an explicit cast to the class they already pass in. The casts duplicate each type and clutter every constructor call, making them harder to read and keep in sync. Please drop the casts without changing what gets injected.

Today ThemeObserveInteractor__Factory builds the interactor by fetching ThemesFeature, EnvCoroutineScope and AppEventsFeature from the target scope, casting each result to the same class it asks for. If getInstance is generic over the Class argument, and probably it is, that cast only repeats what the compiler already infers. The other factories do the same thing, including the qualified String lookup in ExchangeDiscountApplicationInteractor__Factory. I am removing the casts and leaving each call where it is, passed straight through or into the typed local variable it already has, because the arguments stay in constructor order and no further change is needed.

This only compiles if both the one-argument and the qualified getInstance overloads return the requested type. If either returns Object, the build will fail, and that is the check I want. The comments beside these calls still talk about each cast throwing ClassCastException, so they need a look. A test should resolve each factory and confirm the constructor receives the instance the scope holds for each class.